The data property serialization code names the same idea in different ways. The top-level decode takes a flag called `forOp`, but the owner, ACL and custom decoders, and the owner encoder, call it `forOperation`. The local variable for the per-user ACL also has a different name from its neighbouring maps, and the decoded property goes through a temporary variable that does nothing. I want these names made consistent, with behaviour left exactly as it is. Reviewers and tests should be able to follow one name for the operation-versus-state flag through the whole path.

The decode path reads several things in order: the optional public ACE, a per-user ACL, a group ACL, the custom entries, and then, only in the operation form, an owner. It passes a single boolean down to each helper. That boolean decides whether ACL entries carry only a permission code stamped with `Timestamp.oldest`, whether custom entries read a timestamp from the stream, and whether an owner block is read. At the top level it is called `forOp`. `decodeOwner`, `decodeAcl`, `decodeCustom` and `encodeOwner` each rename it to `forOperation`. Nothing is wrong with the logic, but the mismatch makes a reader check whether these are two different flags. Across this package, parameter names are being settled in the same way. Constructors now take `clientNum`, the client cast is called `kaleido`, and `DataBroker` parameters get clearer names.

I'm going to use `forOp` everywhere, not `forOperation`. The call site already uses it, and so do the surrounding methods in this class. That means changing four parameters rather than the one call site in the other direction. I'll also rename the local `permittedUsersAcl` to `permittedUserAcl`. Then I'll return the new `DataProperty` directly and drop the `result` local, which only existed to be returned. The constructor arguments and their order stay the same: owner, public ACE, user ACL, group ACL, custom.

None of this touches the bytes. The helpers read and write the same fields in the same order. Several behaviours stay the same. `decodeOwner` returns null when the flag is off, or when `deserializer.hasMore()` says the stream has ended before the owner block. In that case the caller still falls back to `ownerForState`. An ACL or custom count of zero or less still leaves the map null rather than empty. The comments inside these helpers refer to the flag only in general terms, so they stay accurate after the rename. I'll reread them anyway to make sure none spells out the old parameter name.

These helpers are private static methods, plus one private instance method for encoding. So the rename can't break anything outside this class, and nothing else needs to change to keep it compiling. I should still search the class for any leftover `forOperation`, for example in the encode side beyond `encodeOwner`, so the naming ends up uniform and not just mostly uniform.

Tests don't need new assertions, because behaviour is unchanged. The existing round-trip tests for both the state form and the operation form should pass as they are. A useful check is that decoding with the flag set still gives a null owner, and therefore the state owner, when the bytes stop before the owner block. Another is that a zero-count ACL still decodes to a null map. Those are the edges most likely to expose an accidental change to a condition while editing these lines.